PhotographTranslateFragment uses vague local and parameter names that force a reader to work out what each value is. The tab selector read from TITLE_KEY is called "data". The record in the adapter's convert callback is just "s". The search text passed to searchRecord is "string". These names slow down anyone reading the tab split or the click-through to the detail and search screens. I want them renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on in neighbouring photo-translate and home classes.

Right now onCreateView-style setup reads getArguments().getString(TITLE_KEY) into a local called data. It compares that value against "1" and "2" to pick the empty-layout image and text. The adapter's convert(holder, s) fills the original text, show time and language direction from s. It picks the text icon when getCropImaPath() equals "" and the photo icon otherwise. On click it puts s under "data_key". searchRecord(String string, String index) forwards string as "word_key" when index is "2". All of this works. The problem is only that data, s and string say nothing, and "data" is also confusing next to the "data_key" extra.

The names I'll use come from what the values are. data becomes titleKey, because it is the value of TITLE_KEY and chooses the tab. s becomes record, since it is a DBTranslateRecord. string becomes searchWord, since it ends up under "word_key". I'm renaming rather than adding comments or wrapper types because the existing comments already explain the semantics. What is missing is names that match them. I'll leave the string literals "1", "2", "data_key" and "word_key" untouched. They are a contract with other screens, and changing them would change behaviour.

Some edge cases have to survive as they are. The null crop path still falls into the photo-icon branch, because !"".equals(null) is true. Keeping both if statements verbatim, with only the receiver renamed, preserves that. Index "1" still does nothing in searchRecord. A TITLE_KEY value other than "1" or "2" still leaves the default empty view. The anonymous adapter's convert is an override, so renaming its parameter cannot affect dispatch. searchRecord is private, so callers inside this class keep passing arguments by position and need no edits.

Beyond this file, the same kind of naming cleanup is going on alongside. In PhotographTranslateActivity03_14, levelC becomes zipResult and topDrawable1 becomes topDrawable. In HomeFragment03_18, initViews takes fragmentView. In the base activity, byteToBitmap's parameter becomes imageBytes. None of those need anything from this file. Within this file, I have to catch every use of each renamed identifier, including the one inside the click listener's closure, or it won't compile.

A test should pin behaviour, not names. With TITLE_KEY "1", the empty layout shows the text-translate tips. With "2", it shows the photo ones. A record with an empty crop path gets list_text_icon. A non-empty or null path gets list_photo_icon. Tapping an item sends the record under "data_key". Searching on index "2" sends the list plus the search word under "word_key", and index "1" starts nothing. All of these should pass unchanged before and after the rename.